Fonts in the settings window are created with a bare number as the style argument, as in `new java.awt.Font("Dialog", 0, 12)`. A reader has to know that 0 means plain, and the code gives no hint of it. The same habit appears in the main window and the install window. I'd like every font in the settings window to state its style by the named constant, so the intent is obvious and the code follows normal AWT practice. How the dialog looks and behaves must not change: same family, same size, same plain weight.

In the settings form's setup code, each widget's font is built the same way: `new java.awt.Font("Dialog", 0, 12)`. That covers stdIpLbl, stdFoldLbl, lookLbl, lookBox, stdBrowseBut, trayLbl, hdlLbl, hdlBox, langBox and langLbl. The middle argument is the style, and 0 happens to be the value of `java.awt.Font.PLAIN`. Nothing is broken at runtime. The issue is readability. A literal 0 says nothing, and someone changing one label to bold has to look up whether it's 1 or 2 instead of writing `Font.BOLD`.

The fix is to pass `java.awt.Font.PLAIN` in each of those constructors and leave everything else alone. The file already uses fully qualified names throughout, such as `java.awt.Font`, `javax.swing.ImageIcon` and `org.netbeans.lib.awtextra.AbsoluteConstraints`. So I keep that style and write `java.awt.Font.PLAIN` instead of adding an import and shortening it. That keeps the edit small and consistent with the surrounding code.

I also considered other approaches. I could pull out a shared constant for the font, or a helper that builds the "Dialog", plain, 12 font once. It would remove the repetition across ten widgets. But it is a larger refactor, it changes the shape of layout-style code that is easiest to keep in its current form, and it goes beyond the goal of naming the style. Another option would be to drop the setFont calls and rely on the look-and-feel default. That would change appearance, because the font would then depend on the selected Look&Feel (Metal, Kunststoff or PGS), and the point is to leave appearance untouched. So the change is a one-token substitution per call.

There are no real edge cases, since `Font.PLAIN` is a compile-time constant equal to 0 and the resulting Font objects are identical. I do need to make sure I catch every literal-0 style in this file. The ten occurrences I know of are the ones listed above. Anything else in the file that builds a Font should still get a quick search so none is left with a bare number. I'm not touching the other arguments, icons, texts, tooltips, combo models or absolute constraint positions, and the comments about how the look index and hdl version are stored stay as they are.

For consistency, the same substitution should happen in the other windows that use this pattern. InstFrame sets statusLbl's font with `new Font("Dialog", 0, 12)`, and that file already uses the short `Font` name, so `Font.PLAIN` fits there. MainFrame has ipLbl, nameLbl, isoLbl, browseBut and pwLbl built the same way as the settings form, with fully qualified names. Doing all three together avoids leaving a mix of styles in the codebase.

There's little to test, since behaviour doesn't change. The check is that the project compiles and the settings, main and install windows render as before, with the Dialog family at size 12 in plain weight. If there were UI tests, one could assert that a label such as stdIpLbl reports `getFont().getStyle() == Font.PLAIN` and size 12. That pins down that the cleanup didn't alter the font. A search for `, 0, 12)` in font constructors afterward should come up empty.